When a query locks by object IDs and none of the IDs still resolve in the store, the result reports whatever queryCount_ already held. A leftover value from earlier work can show up as a false count. In that case the count should be zero.

In the object-ID locking branch, the query calls getObjectIDsFromPathWithoutLock() and locks those IDs. It then narrows them with adjustObjListsByStoreIDs() and runs executeQueryByObjIDs(). If the list is null or empty, or nothing survives the narrowing, no query runs. The comment says the result array then reports queryCount_ "as it stands". Nothing in this branch resets queryCount_, so it can carry a leftover value, probably from an earlier execution of the same query object. That makes the reported count wrong when nothing was queried.

I'll reset queryCount_ to zero when this branch starts, before the IDs are gathered, and reword the comment so it promises a count of zero. Resetting at entry covers both the null or empty list and the case where every ID drops out during adjustment. I still need to check that executeQueryByObjIDs sets or accumulates the count itself, so that an early reset doesn't lose anything. A test should run a query whose IDs no longer exist after a run that produced a nonzero count, and expect zero.